The market screen, like the other network screens, calls the static AES helper directly to encrypt request fields and decrypt server replies. The encryption should come from one shared cipher instance every screen uses, so it can be set up or swapped in one place without touching each activity.

Right now this activity builds its location request as a small JSON string of lat and lng, runs it through AesCipher.encrypt, and puts the URL-encoded result under requestMessages next to clientId. On the reply side it passes the raw result to AesCipher.decrypt. Every screen calling the static class is what ties them all to one fixed implementation. I'm routing both calls through an aesCrypt instance instead. That is probably a field the base activity provides, and I still need to confirm where it lives and that it is initialised before these methods run. The same swap goes into the home, feedback, category, card, promotion, address and cart screens so no screen is left on the static helper.

The error handling stays as it is. If decrypt throws, aESCryptStr stays null and the code carries on after the catch. Encoding still uses UTF-8. A test should check that requestMessages still round-trips: encrypting the lat/lng JSON through the instance and decrypting it gives back the same fields, and clientId is still sent.